The search screen's code names things by what they are not. In the search fragment, the value kept under `searchTerm` is really the field prefix of the chosen filter type, and `filterValue` is the field used for suggestions. The result callback labels its arguments as a title, author, cover URL and availability flags, though they carry the query, filter key, collection id and search-kind flags. Presenter methods such as `searchByCollection` and `getResultsView` are named just as loosely. Please rename these so each name says what the value or call does. Search behaviour must not change.

Today `onFilterSelected` receives a filter type's prefix, suggest field, icon and hint, but it calls them filterTerm, filterValue, erIcon and filterName. It stores the first two in fields called `searchTerm` and `filterValue` and then calls `presenter.searchByCollection`. Later, `onSearch` passes `searchTerm` to `searchFullText`, and `showSearchResult` passes `searchTerm` into the seventh slot of `SearchResult`. That slot is named `coverUrl` inside `SearchResult`. The callback parameters resultTitle, resultAuthor, resultImageUrl, hasCdn and locked look like book metadata. What they actually carry is the query, the filter key, the collection id, and whether this was a catalogue search or a text search. Anyone reading this code would guess wrong about the data flow.

The cause is plain naming drift across the search classes: the fragment, the `SearchView` interface, `SearchPresenter`, `SearchResult` and `SearchResultFragment`. I am doing a pure rename and not reshaping the data. Grouping the values into a new state object is tempting, but it would change the constructor and the callback signatures and risk changing behaviour. Matching names is enough to make the flow readable. In the fragment, the fields become `fieldPrefix` and `suggestField`, and the lambda and `onFilterSelected` parameters use the same names. The result callback parameters follow the interface's new names. The presenter calls become `selectSearchType` and `getSearchResult`. In `SearchResultFragment`, `searchFacet` and `searchBySubject` become `searchCatalogue` and `searchByRecordIds`, and `isAvailable` becomes `isCatalogueSearch`.

All these calls are positional, so argument order must not move. `showSearchResult` must still hand its values to `SearchResult` in the same order, with `fieldPrefix` in the seventh slot. `SearchResult` reads the parcel in the order `writeToParcel` writes it: four strings, three parcelables, then two bytes. Renaming its fields must not reorder those reads or writes, or restored state would land in the wrong fields.

`onFilterSelected`'s parameters now share names with the fields. That is legal, but the assignments must be written with `this.` so that each field is actually set. The lambda's parameters shadow fields as well. That is allowed in Java, but worth a second look. `AddSuggestPurchaseIntent` still receives a `SearchResult`, only through the renamed getter, so its constructor probably needs no change. Any other callers of the old presenter methods and of the `SearchResult` getters still need a sweep.

Tests should check that after a filter type is chosen, `onSearch` passes that type's prefix to `searchFullText`. They should also check that `showSearchResult` builds a `SearchResult` whose prefix and two boolean flags match what was passed in. A parcel round-trip of `SearchResult` should return every value in its own field. Finally, the not-found path in `SearchResultFragment` should still show loading only for catalogue searches.